Driving the game in a Robolectric test, from launch through the intro and into the main menu and its scenes, does not work reliably. Under Robolectric the game's sound playback fails: a sound source it can't resolve, or a media player call made in the wrong state, throws and cuts the run short. The test harness should play sounds the way a real device does, so start-to-menu tests can run.

Right now startGame in Play turns on ShadowLog, starts the StandInServer, clears activities and builds the BandP activity. It sets up nothing for MediaPlayer. So Robolectric's ShadowMediaPlayer has no media info for any data source the game hands it. By default it also throws on calls that are invalid for the player's current state, where a real device would report an error through the listener instead. The intro and menu play sounds, so a test probably dies inside the audio code long before it can check scenes.

I want the fix in the harness and not in the game's audio code. Before anything is built I will install a media info provider that answers every source with a short MediaInfo(100, 0). I will also add a create listener that puts each new shadow into InvalidStateBehavior.EMULATE. That keeps the production code untouched and matches real device behavior. While I'm here, back() will declare Exception instead of InterruptedException, so its signature matches the other helpers' broader throws. A new test should go from startGame, through IntroduceView and a skip tap, to MainMenuView with SceneSwitchMgr.MAIN. Then a tap on options should land on OPTION with an OptionView.